In a brush challenge, a question with a single topic shows its stem twice, most visibly once the answer and analysis are revealed. The stem should appear only once. Shared material belongs only to questions that carry several topics, so the screen stays clean and unambiguous.

Today `BrushQuestionPanel` adds `question.content` as shared material whenever it is non-empty. It then renders each topic in `topic_list` with its own text, options and hidden solution part. For a question with one topic, the content probably repeats what the topic already says, so the same stem is drawn twice. The fix is to add the shared material only when `topic_list` is non-null, has more than one entry, and the content is non-empty. I also update the class comment so it says the material belongs to multi-topic questions.

I could instead compare the content with the topic text and skip it when they match. That depends on exact string equality and markup, so tying it to the number of topics is simpler and states the intent. One edge case: with a null or empty `topic_list`, the content is now dropped too. The loop over topics probably renders nothing useful in that case anyway, but it still needs a look. A test should answer through a challenge, reveal the solution, take the first `ImageTextView` text in `brush_question_panel` as the stem, and assert it occurs exactly once among the activity's texts.